The gate that controls the carousel swipe hint is named ExperimentGate2. That name says nothing about what it governs, so anyone reading the swipe listener or the image and video binders has to look it up. Give it a name that describes its purpose everywhere it is used, with no change in behavior.

ExperimentGate2 is the carousel swipe hint's gate. Its own comment says it stays on until the user has swiped enough carousels to know them, and it holds SWIPES_TO_LEARN. In onCarouselSwiped, when the gate is on and the swipe left page 0, the listener bumps "number_of_carousels_swiped" in prefs. It then checks the gate again and calls notifyDataSetChanged only if the gate has turned off. CarouselImageBinder and CarouselVideoBinder also use the gate to decide on the first-slide tooltip. I am renaming the class to CarouselSwipeHintGate. Adding comments at each call site would still leave the opaque name, and a rename is cheap because the class has a private constructor and only static members.

Every reference has to move together. That means the class declaration, its private constructor, this listener's two checks, and the two binders. I still need to search the project for any other uses, including reflection or string references. Nothing in the logic changes, so the inner re-check stays exactly as it is. A test should pin down that the counter increments only on swipes leaving page 0 while the gate is on, and that the adapter refresh happens when the gate flips off.